In the blood pressure device details screen, the field that holds the id of the device being shown is called `_userId`, although it is filled from the "deviceId" extra (or the "intentMode" extra as a fallback). It is used to request the device's details and as the only entry in the delete request. The local list built for the delete request is called `idString`, even though it is a list. These names mislead anyone reading or changing the delete and request logic. The names should say what the values actually are, and behaviour must stay exactly the same.

The activity reads a device id from the intent into `_userId` in its setup code. If the "deviceId" extra is absent, it falls back to the "intentMode" extra. `getRequestData` passes that value to `DeviceBloodPressureParticularRequest.start`. Both delete buttons wrap the same value in a one-element `ArrayList` named `idString`, turn it into a `JSONArray` through `JSONDataGenerate.getStart`, and call `getDeviceDeleteRequest`. Nothing about users is involved. The existing comments already describe this as "this device's id", so the field name contradicts both the data and the documentation around it.

I am renaming the field to `_deviceId`, which matches the extra key it comes from, and renaming `idString` to `idList` in both click handlers. I am not extracting the two identical delete blocks into a shared helper, even though their duplication invites it. That would change the structure of the code, and the goal here is a pure rename that is easy to review and carries no behavioural risk. For the same reason I am leaving the `id` local, the null fallback and the call order untouched.

The field is private, so every use is inside this class. I need to update the declaration, both assignments in the intent-reading code, the two click handlers and `getRequestData`. A stray `_userId` anywhere else in the class would fail to compile, so the compiler catches anything I miss. I should still check the parts of the class I am not editing, such as the response callbacks and the adapter setup, for other reads of the field. The intent extra keys "deviceId" and "intentMode" stay as they are, because callers depend on them. Edge cases do not change: if both extras are null, the request still starts with null and the delete array still holds a single null element, exactly as today.

Since nothing observable changes, a test would confirm that the id handed to the details request and the one-element array sent by each delete button come from "deviceId", or from "intentMode" when "deviceId" is missing, the same as before the rename.